In the Updater class, the local Intent variables that build the uninstall and install completion broadcasts share the misspelled, misleading name intentDesintsll. The install path even uses it for an install intent. Readers can't tell the two apart or see their purpose. They should get clear names matching what each intent does, with no change in behaviour.

Right now two places build a broadcast Intent and wrap it in a PendingIntent through PendingIntent.getBroadcast. One is the uninstall branch, which passes sender.getIntentSender() to packageInstaller.uninstall. The other is createIntentSender, which returns an IntentSender for install sessions. Both name the local intentDesintsll. That spelling is unclear, and it suggests uninstall even in createIntentSender, where the action is "com.android.intent.action.INSTALL_COMPLETE". That is confusing to anyone tracing which broadcast belongs to which flow.

I'll rename the uninstall one to intentUninstall and the install one to intentInstall, matching the UNINSTALL_COMPLETE and INSTALL_COMPLETE actions they carry. One shared name across both methods would keep the ambiguity I'm trying to remove. Both are method locals, so each rename stays inside its own block. The action strings, the sessionId request codes and the flags stay as they are, so runtime behaviour does not change and no new test is needed. Existing install and uninstall flows should still pass as before.